In the jumbotron view model, the local variable that holds the computed display region from a toss is named forceHideJumbotron, and the fragment's observer uses a lambda parameter called integer. Both names mislead readers about what the values mean. They should be renamed to reflect that they carry a region, with no change in behavior.

getRegionFromToss starts from NOT_SHOWN. For a non-null toss whose display area is named jumbotron in any letter case, it maps the location string to VIDEO_AREA or CHAT_AREA, with default falling through to VIDEO_AREA. The local variable holding that value is called forceHideJumbotron, even though it usually holds a region to show. The name suggests a boolean hide flag, which misleads anyone reading the switch. The fragment observer that consumes getRegionLive has the same problem: its parameter is named integer, which says nothing about meaning.

I rename the local to region and the lambda parameter to region. I keep the @Region Integer type and every branch unchanged, including the default-to-video fallthrough, the comparison against JumbotronViewModel.NOT_SHOWN, and the log text. Nothing outside these two scopes refers to these names, so no other code has to change. Existing tests on the toss-to-region mapping should pass unchanged, since the behavior is identical.